The community home screen lists board categories, but each row shows no name and does nothing when tapped. Users can only reach a board through the separate category buttons. Each row should display its category name, and tapping it should open that category's board.

Right now `CommunityViewHolder.bindItem` receives the category name and its index but has an empty body. The rows render blank and have no click handling, so the list on `FramentCommunity` is useless as navigation. The fix is to set the row's text to `communityName` and attach a click listener that asks the hosting `ActivityCommunity` to show `FragmentBoard(index)`. Routing through the activity, rather than having the fragment run its own transaction, keeps one navigation path, the same one the category buttons probably use. For that to work, `showFragment` has to become public instead of private. The cast to `TextView` assumes the item layout's root is a `TextView`, and that still needs a check.

A test should build `ActivityCommunity` after posting a board and wait until `recycle_community` has more than one child. It should then check that the row at position 1 reads "자유게시판", click that row, and confirm `recycle_board` appears and lists the posted title.